Search history cleanup removes entries at the wrong age. Entries should be purged once they are more than 30 days old, but the age calculation shifts the stored timestamps by the device's UTC offset. So entries expire early or late depending on timezone, and the cutoff should be exact.

In cleanhistory, the delete compares julianday('now', 'localtime') against julianday(h_time, 'localtime'). The 'localtime' modifier tells SQLite to treat its input as UTC and convert it to local time. That is right for 'now', which SQLite gives in UTC. But h_time already holds local time, so applying the modifier again adds the UTC offset a second time. The two sides then differ by the offset rather than by the real age. Since the comparison is in fractional days, the error is a fraction of a day. Rows near the 30-day boundary are deleted late in zones ahead of UTC and early in zones behind it.

The fix is to drop the modifier on h_time and keep it on 'now', so both sides are local time. I could instead compare both in UTC, but that would mean converting h_time with 'utc', which is an extra step with the same result. It is probably worth checking how h_time is written elsewhere to confirm it really is local time. A test should insert rows just under and just over 30 days old in local time, run cleanhistory in a non-UTC zone, and assert that only the older row is deleted.